The search home layout no longer builds against the shared theme code. The common theme base class, its overridable getters, the theme config fields, the app loader and several layout and widget-factory helpers have been renamed or moved, and other themes have already been migrated, but this layout still calls the old names. Bring it onto the current APIs so the project compiles. Keep what users see unchanged: the same sizes, colours, icon placement, widgets and preview versus normal-home behaviour.

Right now SearchHomeLayout extends BaseTheme and overrides getIconWidthPercent, getIconHeightPercent, getIconMargin and getPrimaryColor. It branches on config.isPanelMode, reads config.extraValue, and loads apps through AppLoader.load. It builds its widgets with PanelWidgetFactory, the old WidgetFactory date and weather methods, and quicksettings.WidgetBuilder.createWidgetLayout. It then hands them to Launcher.homeController through setPipeView, setWeatherWidget, reloadableWidget and casts to BatteryWidget, NetworkWidget and WeatherWidget. The other themes, such as TrendyHitechTheme2, HomePage2 and the new HiTechTheme, now extend ThemeBase and use the newer names, so this file is out of step.

The fix is a rename-level migration. I switch the superclass to ThemeBase and map each override to its new name without touching the return value: getMaxWidth and getMaxHeight both return 100, getMarginTop returns 0, and getColor returns "557fb5". In the config, isPanelMode becomes isPreview and extraValue becomes typeface. In IconParams, shadow becomes shadowSize and extraValue becomes typeface. AppLoader.load becomes loadApps. The helpers move to their new names: computeRatio becomes scaledDifferencePlus, setImageColor becomes appendAndSetBackgroundColor, setRelativeLayout becomes setSizeAndRules, LayoutHelper.setLayoutRule becomes app.layout.LayoutHelper.setSizeAndRule, and the pager styling now goes through WaveMath.setViewLayoutAndColor. I considered keeping thin adapters on the old base class, but the sibling themes were moved outright. A second path would leave two theme hierarchies to maintain, so I follow their lead.

The widget wiring needs the most care. The date, battery, meter and weather widgets now come from dedicated builders in app.clock, app.battery, app.gauge2 and app.weather. The quick-settings WidgetBuilder moves under app.quicksettings. I write some of these fully qualified so they don't clash with the unqualified LayoutHelper and WidgetFactory imports the file still uses. On homeController, the pipe grid registers through addPageListener and the weather view through addLifecycleListener. The network icon goes into toggleWidget as a ToggleStateListener, and the battery view goes into batteryWidget as app.battery.Refreshable. Those field and method names probably match the sibling themes, but I still need to confirm their exact declarations on the controller. Each of these casts throws ClassCastException if a builder returns a different view type, just as the old casts did.

Behaviour has to stay identical. The numeric inputs don't change: type code 179, the 55% and 15% widths and heights, the corner radii 23 and 5, and the "26000000" shadow. The integer truncation in appWidth, where the casts apply before the multiply and the halving, must also stay exactly as it is. The preview branch still copies LauncherState.apps in setConfig and still calls populateApps(apps) without a null check. Outside preview, the apps are loaded in the background when LauncherState.apps is empty. Registering the pipe grid and weather view with homeController, and adding the animated layout, still happen only when isPreview is false. Some comments still say "panel mode", which now means the isPreview path. I can leave them, or reword them while I'm in the file.

Other places may need changes too. Anything that constructs SearchHomeLayout or calls its old getter names needs updating. I also want to check whether the now-unused imports, such as ViewStyler, should stay or go, and whether the old BaseTheme can be deleted once every theme has moved.

For tests, the first goal is a successful compile. Beyond that, I want a check that each renamed getter returns the same value as before. In preview, the root should take the configured width and height, and the pipe grid and weather view should not be registered on homeController. On the normal home screen, the pipe grid, weather, battery, toggle, meter and time widgets should all be assigned. The six app icons should land in the same positions for a fixed screen size, for example width 1080 and height 2000.